When an employer posts a job whose description contains line breaks or other special characters, the description is sent as-is and does not come through intact. The stored description, for example "Build our apps.\nShip them.", should be exactly what the employer typed.

In the final posting step, the query parameters are built by hand. Just above `jobDesc` there is a try/catch for `UnsupportedEncodingException`, so some value there is already being encoded. `jobDesc` is then added raw from `jobPost.getJobDesc()`. The description is the one free-text, multi-line field in this list, and that is probably why it comes out wrong on the other end. I'll wrap it in `Navigator.encodeText`. Reusing the shared helper keeps the description in whatever form the server already expects for encoded text, and it avoids a second local try/catch. I still need to check that the HTTP layer doesn't encode these pairs again, which would double-encode the description.

The cases to cover are embedded newlines, punctuation such as `&` or `=`, non-ASCII text and an empty description. A null description is also worth checking against what `encodeText` does with null. A test should go through all five steps using "write own" with a multi-line description. It should then assert that the job the server stores for the employer has exactly that text. Ideally it also confirms the text reads back unchanged when the job is opened for editing.